The capacity field in the LRU cache class is misspelled and breaks Java naming conventions: it is capitalized like a type and spells "capacity" wrong. Readers stumble over it and it looks like a class reference. Rename it to a correctly spelled camelCase name without changing any behavior.

The LRUCache class stores its limit in a private int named CacheCapcity. The constructor sets it from the capacity argument. The insertion path compares caches.size() against it to decide whether to evict the entry at last. The name has a typo and an uppercase first letter, which in Java normally marks a type, so a reader could take it for a static or class reference. I'm renaming it to cacheCapacity, spelled correctly and in camelCase.

The field is private, so the only references are inside this class: the assignment in the constructor and the >= check before eviction. Both take the new name, and no other file needs to change. I'm leaving other naming oddities alone, such as key_delete and the public caches map, to keep this a pure rename. Existing tests should still pass. The behavior to pin down is that once size reaches capacity, inserting a new key evicts the least recently used entry.